The legal and help pages the app opens (end-user licence agreement, terms of use, privacy policy, FAQs, rules of use, hotel rules of use) always point at pages for the "DOH" company. That is wrong whenever the app is built as a white-label for a different company: its users land on another brand's legal text and FAQs. Each of these links should point at the pages for whichever company the current build is configured for. The URL shape, the language parameter and the trailing live-chat widget part should stay exactly as they are today.

In WebservicesLinks, getLicenseAgreement, getTermsLinks, getPrivacyPolicy, getHelpLinks, getRulesLinks and getHotalRulesLinks each build a URL with String.format under Locale.ENGLISH. The pattern has a %s slot for a company prefix, and every one of them passes the literal "DOH" into that slot. After that comes a language query taken from AppPreferences.getSystemLanguage(AppClass.getContext()), then whatever EntertainerConstants.appendLiveChatWidgets() returns. getPrivacyPolicy is the odd one: it puts ?language=%s inside the format string, but the resulting URL has the same shape as the others.

The problem is the hardcoded "DOH". The slot already expects a company identifier, so someone clearly meant it to vary. But every white-label build currently gets DOH's pages. The project already carries a white-label company value, WLAppConfigurations.WL_COMPANY. Passing that as the format argument makes each link follow the build's configuration without changing anything else.

I considered two alternatives. One is a single helper that builds all these legal URLs from a page suffix. The other is making the whole base URL configurable per flavour. Both are bigger than needed, and the helper would also mean unifying getPrivacyPolicy's slightly different formatting. Substituting the argument in place keeps each method's output byte-for-byte identical for a DOH build, assuming WL_COMPANY is "DOH" there. That is the least risky change.

For edge cases, I still need to check what WL_COMPANY holds in each flavour. It must be exactly the prefix the website expects, with the same casing, because these paths mix cases like "rules-of-use" and "Rules-Of-Use". If it is null or empty in some build, the URL comes out as "null-FAQs" or "-FAQs" and the page is broken. So I should confirm every flavour defines it. The value should also contain no characters that need URL encoding, since it goes straight into the path. If WL_COMPANY is a compile-time constant the cost is nil. If it is computed at runtime, it has to be ready before any of these getters run.

No callers change, because the method signatures stay the same. WebservicesLinks needs WLAppConfigurations to be importable; if it lives in another package, an import must be added. Other methods in this class may have similar hardcoded company strings. Those are worth a search, but I'm limiting this change to these six legal and help links.

A test should set or stub the company value and assert the full string each getter returns. For a fixed language such as "en" it should check the company prefix, the exact page suffix, the "?language=en" query and the live-chat suffix. For a DOH build it should match the current output exactly, so the white-label change is proven not to regress the default brand. Covering getPrivacyPolicy on its own matters, because its formatting path differs from the other five.